Transpiling two constructs loses part of the query. A FETCH FIRST ROWS ONLY with no row count, sent to a target that writes LIMIT (such as hive), should become LIMIT 1 as the SQL standard defines. Today it does not come out that way. A LATERAL VIEW OUTER EXPLODE(...) query sent to a target like tsql should come out unchanged. Both need fixing and regression tests.

When the target's LIMIT_FETCH setting is "LIMIT", the generator turns a Fetch into a Limit by copying the Fetch's "count". FETCH FIRST ROWS ONLY has no count, so the Limit gets a null expression and becomes a bare or broken LIMIT. The standard says a missing count means one row, so I fill in the number 1 when count is null and keep copying it otherwise. I leave the reverse path, Limit to Fetch, alone. For LATERAL VIEW, the segment keyword comes from lateralOp(expression). That helper probably follows the target's own LATERAL spelling, so on tsql it can drop the VIEW or OUTER words.

A LATERAL VIEW node should always be written as it is, so I build the keyword directly: "LATERAL VIEW", plus " OUTER" when the "outer" arg is truthy. I do not change lateralOp itself, because plain LATERAL still needs the target-specific form. The tests should cover three cases. FETCH with no count to hive should give LIMIT 1. FETCH FIRST 4 to redshift should keep the 4. LATERAL VIEW OUTER to tsql should keep OUTER, the table alias and the AS columns.